The authenticator getter in AuthManager is not reliable under concurrent access. Several threads calling it at startup can each build a fresh DefaultAuthenticator, and one thread may even see a half-published object. Callers should get one shared, fully initialised authenticator.

Right now getAuthenticator checks whether the static authenticator field is null, then enters a block synchronized on IAuthenticator.class and assigns a new DefaultAuthenticator without checking again. Two threads that both see null before entering the lock will each create an instance in turn, and the second overwrites the first. So different callers can hold different authenticators. The field is also not volatile, so a thread reading it outside the lock could see a reference before the constructor's writes are visible. I am keeping the lazy check-then-lock form the method already uses instead of switching to eager initialisation or a holder class. That way any other code that sets the field probably keeps working.

The fix has two parts. First, mark the field volatile. Second, check for null again inside the lock, so only the first thread to take the lock builds the DefaultAuthenticator. Any other setters of the field should be looked at to confirm they stay consistent with the volatile field. The lock object is IAuthenticator.class rather than AuthManager.class, which is unusual but works as long as it is used the same way everywhere. A test should start many threads that call getAuthenticator at the same moment and assert that every one gets back the same non-null instance.